The launcher test in StartApp waits about three seconds for background replies to land on the main looper. It does this with its own sleep-and-idle loop. That loop repeats logic already kept in a shared test helper, so the wait should go through the common helper instead.

Right now StartApp builds the launcher activity and then spins until a deadline three seconds away. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms, so results posted by backend threads get run before the view tree is printed. This is a private copy of a pattern that `testing.idleUntil` probably already covers. I still need to check that helper's exact semantics, especially whether it checks the condition before or after idling. If it checks before, a condition that starts out true could skip idling altogether.

I'll keep the `until` deadline and pass `idleUntil` a condition that becomes true once the current time reaches it. The time-based behaviour stays the same and the loop mechanics live in one place. Once the inline loop is gone, the shadowOf and Looper imports are unused and should be dropped. A test run should still print the launcher's tree with the asynchronous content filled in.